The adapter that reads an empty collection when the JSON holds a string instead of an array has a separate path for sets. Our models should only use lists for these fields, so the set path is unneeded. Drop it, and make the adapter and its doc cover lists only.

Today `IgnoreStringForArrays` accepts any type whose raw type is assignable to `Collection`. When it builds the adapter, it picks an `empty` value once: `emptySet()` if the raw type is a `Set`, otherwise `emptyList()`. On a STRING token it skips the value and returns that `empty`. Every other token goes to the delegate. The set branch only exists for set-typed fields, and the fields it guards are probably meant to be lists. So I return `emptyList<Any>()` inline and narrow the KDoc to say "list". That is simpler than keeping a type switch. `emptyList()` is a shared singleton, so inlining it costs nothing.

There is one real edge case. The `Collection` check stays, so a `Set`-typed field that gets a string would now receive a `List` and fail at the cast. I need to check the model classes and convert any such fields to `List`, which is probably what the other touched files do. An alternative is to tighten the guard to `List`. Tests should pin down three things: a `List` field given a string reads as empty, a real array still goes through the delegate, and no set-typed field depends on this factory.